Several UI tests that drive a file-import action each carry their own copy of the same code for answering the file chooser. ImportDriversTest, PreImportTest and RnisImportFormTest all start a helper thread that waits for a visible file dialog, picks a given file, approves it, and is then joined. The copies are identical apart from small details, so a fix to one is easy to miss in the others. The wanted outcome is one shared way for a test to say "run this action, and answer the file chooser with this file."

In ImportDriversTest I currently start a thread that polls Window.getWindows() up to 300 times, with 100 ms between tries. It looks for a visible JDialog whose first content component is a JFileChooser. When it finds one, it queues setSelectedFile(f) and approveSelection() on the event thread and returns. The test then calls actionPerformed(null) on each ImportDriverFromFile action in the items list and joins the thread. PreImportTest and RnisImportFormTest do the same thing. The Rnis copy also accepts a null file, in which case the thread polls nothing.

I'm moving all of this into a ChooseFile helper in the route test package, with a single method, choosing(file, action). It runs the action while answering the chooser with the file, so each caller wraps its action in a lambda. In ImportDriversTest the loop over items.getActions() becomes that lambda. Rnis nests it around Messages.closing, which composes cleanly. I chose a wrapping method over a start/stop pair because that keeps the thread's start and join paired inside the helper, so no test can forget the join.

The helper must keep the null-file case from Rnis: with no file it should just run the action. Watching must start before the action runs, because the action blocks on the modal dialog. After the change the unused Window, JDialog, JFileChooser and SwingUtilities imports go from this file. Rnis still keeps SwingUtilities, so some other code there probably uses it. The test should still check afterwards that two drivers were imported.